PkgInfoLoader reads the cached package info through an unclear helper, q72.Y, in an unrelated package. That hides where the data lives. The loader should read the stored pkgInfo for this adData directly, so the storage key and preferences file are visible and the loader no longer depends on that helper.

Today run() calls q72.Y(loader.context, loader.adData) twice. The first call checks for an empty string. The second feeds the value to PkgInfoParser.parsePkgInfo, and the result goes into loader.pkgInfo. Any exception is caught and logged. The helper's name says nothing about what it reads. The related code in AdPackageManager, PkgLoadTask and AdInitManager is moving off the same q72 class onto explicit getSharedPreferences reads. Here that means reading the "AdPkgManData" preferences, key "pkgInfo_" + publisher + "_" + media, with "" as the default. I'm assuming that matches what q72.Y returned, and I still need to confirm it. The class comment should say "stored pkgInfo" instead of naming q72.Y.

I'm keeping the two reads and the empty-string guard so behavior stays the same. A missing key still gives "", and pkgInfo stays unchanged. A cleaner version would read once into a local and check that. I'll hold off so this step only changes where the value comes from. A test should check three cases for a given publisher and media. A stored value is parsed into pkgInfo. An absent key leaves pkgInfo as it was. A malformed value is logged and does not throw.